In the watermark screen, and in the other editor screens that share its code, several names say something the code does not do. The shadow colour field has "progress" in its name, but it holds a colour. The method that lists the user's saved marker images is named as if it listed videos. The task that hands the snapshot to the filter screen is named as if it fetched a status. These names mislead anyone who reads or changes the code. Please rename them to match what they do, without changing any behaviour.

In this activity the field text_shadow_color_progress starts as R.color.colorPrimary. onCreate then overwrites it with the resolved colour from getResources().getColor. The colour-bar listener sets it from colorSeekbar_txtshadow.getColor(), and the comment there notes that the stored value is the colour, not the bar position. The three seekbar listeners pass it to setTextShadowLayer together with the radius, x and y progress values. So the "_progress" suffix copies its neighbours' names, but this value is a colour. I want to call it text_shadow_color.

getVideoList clears mysticker_list and fills it from the marker folder's root, without filtering by type, and the layout setup calls it once. Its Javadoc talks about markers, and the list feeds the sticker recycler, so the name is simply wrong. getLogoList fits what it lists. GetStatusTask, held in get_word_taskimg, only builds a file name, stores the bitmap in AppHelper.fillterimg, then opens ImageFilterActivity and finishes. It starts right after onsave(mainrel) takes the snapshot. SaveTask and saveTask describe that step far better than "status" or "word".

I could fix only this file, but the same names are repeated across the editor activities. CreateMarkerActivity, VideoEditorActivity and ImageFilterActivity each declare the shadow colour field, a GetStatusTask with get_word_taskimg, or a getVideoList in the same copied pattern. Renaming them all in one go keeps the screens consistent, so a search for one name finds every copy. While I am in those files, I also want to rename CreateMarkerActivity's and VideoEditorActivity's showDialog, which shows no dialog and only sets VALUEEditimg to 2 before opening the crop screen. It becomes openPhotoCrop. ImageFilterActivity's addThumbToHs2 drops its unexplained "2". Comments that mention the old names, such as the one about finalPhoto being what the save task writes, need the same update.

Each task is an inner class of its own activity, so the same new name in several activities cannot clash. getVideoList is private, so only in-file callers matter. GetStatusTask in this activity is public, though, so I still need to search the project for any outside reference before renaming it. Nothing else about the code changes. The field still starts as the resource id and only becomes a real colour in onCreate. Until then its value is not a colour, and a rename does not fix that, so I leave it for a separate fix. Call order, the parameters passed to setTextShadowLayer, and the list-clearing logic stay exactly as they are.

I will do this with the IDE's rename refactoring, not by hand, so that every reference and the calls from inner listeners are updated together. Afterwards I will grep for text_shadow_color_progress, getVideoList, GetStatusTask, get_word_taskimg, showDialog and addThumbToHs2. The only matches should be in files I have not meant to touch, and the framework's own showDialog must not be affected.

There is no new behaviour to test, so the checks are for regressions. The project must compile. Moving any shadow seekbar must give the sticker a colorPrimary shadow until the colour bar is used, and then the chosen colour. The marker list must show the same entries as before. The photo button must still open the crop screen with VALUEEditimg set to 2. Saving must still open the filter screen with the snapshot, and saving there must still write finalPhoto.